The payment-terminal exception exposes its error code only through an accessor called `b()`. Every place that decides whether a state-machine failure should propagate, in the payment state machine and in the connection context, reads `e.b() == ErrorCode.REQUEST_PENDING`. A reader cannot tell what that means. The exception should offer a clearly named way to get its error code, `getErrorCode()`, and all callers should use it. The behaviour must not change: only "request pending" and "wrong state" propagate, and everything else is handled as before. This keeps the error-handling paths readable and easier to maintain.

Today every event handler in `PaymentStateMachine` (`onAuthorizeDirect`, `onAuthorizeDirectCommit`, the referenced variants, `onBalance`, `cancel`, `onCaptureTransaction`, both refunds, the three response events and `onTimeout`) follows the same pattern. It calls the current state's handler and catches `TimException`. If the exception's code is `ErrorCode.REQUEST_PENDING` or `ErrorCode.TALTEZA_WRONG_STATE`, it rethrows it, and the first handler's comment explains why: the current state is kept so a later event reaches the same state. Any other code falls through to the handling further down. The code is read with `e.b()`. The name says nothing, so anyone auditing this logic has to go and check what `b()` returns before trusting the check.

The need is readability, not behaviour. I want the exception to carry a named accessor for its code, `getErrorCode()`, returning the `ErrorCode` it was built with. It should keep the print data (`Receipt`) accessors alongside. Then every comparison reads as what it is. The constructor takes the `ErrorCode` and uses its string form as the message, so the message and the accessor agree.

The repetition across about thirteen handlers suggests pulling the two-code check into a helper, something like "should this propagate". That is tempting, but it would mix a readability rename with a structural refactor of two classes' error paths. The same pattern also appears in `ConnectionContext`, in both `catch (TimException)` and `catch (Throwable)` plus `instanceof` forms. I keep this step a straight accessor swap so the control flow is visibly identical. A later change can consolidate the check once the names are sane.

On edge cases, the comparison stays reference equality with `==`. That is right if `ErrorCode` is an enum, which the constants suggest, though I should confirm. If an exception were ever built with a null code, `==` against a constant still yields false without throwing, so such an exception falls to the non-propagating path exactly as before. I do not reorder the two comparisons or touch the rethrow itself, so the caught exception object, with its print data, is rethrown unchanged.

The change also has to reach beyond this file. `ConnectionContext` has the same check in its connect, connected, disconnect and other event paths, and each must switch to `getErrorCode()`. Other code in the project may still call `b()`, so I need to search for every use and update it. Whether to keep `b()` as a deprecated alias for outside callers needs a look. If the exception type is only used inside this codebase, dropping it is cleaner.

For tests, I want to pin down the propagation contract, since that is what the rename could break. If a state handler throws a `TimException` carrying `REQUEST_PENDING` or `TALTEZA_WRONG_STATE`, the state machine's event method should rethrow that same instance, and the current state should stay unchanged. A different code should not propagate from that check. A small unit test on the exception should also confirm that `getErrorCode()` returns the constructor argument and that print data round-trips through its setter and getter. Equivalent cases for a couple of `ConnectionContext` events would cover the other caller.